The command parameter map on notification info is loosely typed, so every caller that reads a value such as "historyDay" or "id" has to cast it to String by hand. Values in that map are always strings, and the type should say so. That way readers no longer need unchecked casts, and mistakes show up at compile time.

In the daily-training and action-details handling, the dispatcher pulls "historyDay" and "id" out of info.getCommandParams() and casts each result to String. It has to do this because the map's value type is wider than String. The comment next to the id lookup already says the id is stored as a string, the way reportDailyTrainingTimeout writes it. So the casts only make up for a declaration that is too loose. I'm tightening getCommandParams on the info type to return a map of String to String. With that, the casts here become redundant and I can drop them.

Other code also has to change. The info class's field and accessor need the new type, and every writer of the map needs checking. Any writer that puts in a non-string, such as a number for the id, must convert it to a string first, and some writers probably do this today. The null check on idValue stays as it is, and the non-numeric id case is still logged and returns false. A test should show that a string id and a historyDay still reach the same handling after the type change.